The dialog for adding goods to a live room shows invented tabs today: "全部" followed by "全部1" through "全部5", with no real ids behind them. A streamer picking goods cannot browse by the categories their shop actually uses. The tab row should come from the shop's own goods categories on the server, with "全部" first and one page per real category. Each tab should carry its category id so the page under it can list that category's goods. If the request fails, the dialog should fail the way other requests do.

Right now requestKindList marks the load as done through BaseRequestUtil.nextInfoCommon, then builds mListKind locally. It adds one "全部" bean, then loops five times, appending the quanbu_str text plus a counter from 1 to 5. Every bean keeps its default id, so the pages initViewpager builds from these kinds cannot tell one category from another. The list page under each tab is being moved to the real shop goods endpoint, filtered by categoryId, with 0 or less meaning all. So the tabs need to hold real ids as well.

I'll call httpApiGood.getShopGoodFenleiList(null) through BaseRequestUtil.requestApiList with an HttpObserver, the same pattern the sibling fragments now use. nextInfoCommon and the rebuild of mListKind move inside next(), so the loading state ends only after data arrives. The local "全部" bean stays first with its default id; I'm counting on that default being 0 or less so it maps to "all". That needs a check in KindInfoBean. The server's category objects probably fill categoryName and categoryId rather than name and id, so I copy those into the fields the tabs and initViewpager read and reuse the beans directly. If the data is null, only "全部" shows, which is still usable. On error I route through errorInfoCommon with no refresh layout, since the dialog has none. The observer's `this` is the anonymous object, so the fragment must be named with this@GoodListZhiboAddDialogFragment.

A test should confirm that "全部" comes first and that the server categories follow in order, with name and id taken from categoryName and categoryId. It should also confirm that a failed request leaves no half-built tab list behind.